Several helper methods in the shared view utilities have names that say something different from what they check, which makes call sites misleading. The clearest case is the year check in the player info view: it decides whether a player gets the newer playstyles section or the older traits/specialities section, yet its name calls the year "legacy". Please give these helpers names that match their behaviour, so readers stop drawing the wrong conclusions.

In this view holder, bindPlayStyles shows the playstyles scroller only when ViewUtils3.isLegacyYear(player.getYear()) is true and the styles list is non-null. bindTraitsSpecialities uses the same check the other way round: it hides the traits/specialities layout when the check is true. So the two sections never show together. The word "legacy" is wrong here, because playstyles are the newer feature. The predicate really asks whether the year is 23 or later, so I am renaming it to isYearFrom23. I am keeping the call structure as it is and not inverting the logic. An inversion would touch every caller's branch and could bring in bugs, while a rename leaves the visibility rules as they are. I still need to confirm that the method body itself does not change.

The rename has to reach every caller. I also need to update the two doc comments here that name the check. Other callers include the pitch card's loyalty override, the squad connections visibility, and a CommonUtils variant in the player list. Other misnamed helpers are being renamed in the same pass, so each of those call sites needs a quick check too. Tests should pin both sides of the year boundary. For a year before 23, traits show and playstyles are hidden. For 23 and later, playstyles show (even with an empty list) and traits are hidden. A null styles list should keep playstyles hidden.